The view-binding classes look up their views through an opaque helper named Utils.a, which hides whether a lookup is required and whether it is typed. We want each binding to read clearly, naming the kind of lookup it does, so the generated bindings are easier to understand and maintain.

Today GalleryHeader_ViewBinding fills mBackArrow, mFolderSpinner and mTitle by calling Utils.a with the source view, an id, a field description and a target class. The name says nothing about the lookup. Other bindings already mix names: FollowButton_ViewBinding calls Utils.findRequiredView for mFollow but Utils.a for everything else. Also, Utils.a is called with three arguments in some places, such as mLayer and mBottomArea, and with four in others. So a single overloaded name covers two different operations, an untyped lookup and a typed lookup.

I will map the four-argument form to findRequiredViewAsType and the three-argument form to findRequiredView, keeping the ids, descriptions and classes the same. In this file all three fields are typed. I need to confirm that Utils declares both methods with matching signatures. The rename also has to cover every other *_ViewBinding class, or any remaining Utils.a call stops compiling if the old helper goes away. A test should inflate the header and check that each field binds to the view with the right type.